A project can be marked as tracked, but nothing about it is kept: once an object in a tracked project is edited or deleted, there is no way to see who changed it, when, what its path was before and after, or which properties moved. We need a change history for tracked projects that can be searched, compared between revisions and pruned. Objects outside tracked projects should not be recorded. Also, when several mapped classes share an entity type, which class counts as that type's first should be the same at every start, not vary between runs.

The framework configuration builds one session factory for everything mapped under com.ralvibex. It sets the schema to update, allows updates outside a transaction and picks the dialect from the environment, with H2 as the default. It then loops over the metamodel's entity types and registers each class that is an Entity under the type named by its static TYPE field. There is no auditing setup anywhere in this bean, and nothing else in the configuration records history.

I want Envers to keep the history, but not its default behaviour. Left alone, Envers registers its own event listeners and audits every audited class on every change. That is too broad. A trackable entity should be recorded only while it is tracked, plus the change that ends its tracking, and anything else only while its project is tracked. So I set hibernate.envers.autoRegisterListeners to false and let the new change tracking helper, which gets the session factory, attach the insert, update and delete listeners with the filtering it needs. The other option, keeping the automatic listeners and removing unwanted rows afterwards, would write audit rows for untracked projects and then have to clean them up.

For the audit tables I pick the validity strategy, with the end column named revend and the type column revtype. Each history row in a class's _aud table is then valid from rev up to revend, so reading an object at a given revision, or comparing two revisions, is a range lookup on the row. Pruning old history should also be simpler with both ends on the row. I also turn on allow_identifier_reuse. Probably some flows delete an object and recreate one with the same id, and Envers would otherwise reject that. The javadoc of sessionFactory should mention the _aud naming, the rev/revend bounds, and that the helper does the listener registration.

The registration loop needs attention now. getEntities() returns the types in no fixed order, and when several mapped classes share a TYPE, the first one seen counts for something. The new comment says that for properties this should be the mapped base class. With auditing reading classes back through that mapping, a choice that differs between starts is not acceptable. I sort the entity types by Java class name before looping. That is cheap and the same on every start. I could add an explicit priority marker, but ordering by name already puts the base class first for properties. I should still check that this holds for every type that has more than one class.

Other changes are needed. The helper's collaborators are lazily wired (Dao, DatabaseProperties, TrackableHelper, TypeManager), so they must all exist as beans. I add beans for the helper, EntityChangeFactory, EntityDiffProvider and DatabaseProperties in a change-tracking section next to trackableHelper. The new EntityChange entity and the revision entity fall under the scanned package, so hbm2ddl will create their tables without further setup.

A test should check several things. Edits inside a tracked project produce revisions and entity changes, with before and after paths and the modified properties. Edits in an untracked project produce none. A change that only turns tracking on or off counts as an auditing change of the project, not as an entity change of the objects in it. Containers up to the project get entity changes that point at the descendant's change. After an update, the old audit row has revend filled in. Deleting an object and recreating it with the same id works. Pruning removes the history it should.